The document results screen's base activity does not line up with the Hilt runtime. It declares a component-owner interface Hilt does not recognise, and it asks the saved-state holder whether it needs extras in a way that does not match the holder's API. Injection for the document results activity should work through the standard Hilt component manager so the screen can be built and injected again.

DocumentResultsBaseActivity currently implements generated.ComponentOwner. Hilt's generated code expects the injected activity to implement dagger.hilt.internal.GeneratedComponentManagerHolder, so the activity probably is not seen as a component holder. In onCreate it takes the SavedStateHandleHolder from componentManager() and calls needsExtras() before setExtras(getDefaultViewModelCreationExtras()). The holder's real check is isInvalid(), so the fix is to call that and keep the rest of the block, including the once-after-super.onCreate timing, as it is.

I'm replacing the interface rather than adding a shim around the custom one, because Hilt's generated code relies on the standard holder type. Other pieces move with this. DocumentResultsComponent is registered in HiltComponents. The activity and AppComponent stop using ClothesListContract and use MvpView instead. The dialog listener moves to onSubmit and the interface's default onCancel. The binding field names change as well. A test should show that the activity injects without errors and that setExtras is called only when isInvalid() reports true.